The login/logout button field in MineFragment is named fgMineTvDemglu. The name is misspelled and wrongly suggests a TextView. It should match its view id, fg_mine_denglu, so the code reads clearly and grepping for the id finds the field. Behaviour must stay exactly the same.

Today MineFragment declares a Button bound to R.id.fg_mine_denglu under the name fgMineTvDemglu. onResume and resetData use it to switch the label between "登录" and "退出登录". The "Tv" infix is misleading, and "Demglu" is a typo for "denglu". The ViewBinding class refers to the field directly. It assigns it through Utils.castView with Button.class, it nulls it in unbind, and it repeats the name in the descriptive strings passed to findRequiredView and castView. Those strings show up in the error thrown when the view is missing or has the wrong type. So I have to rename the field, every use in the fragment, the binder's assignment and unbind, and those message strings together, or the build breaks or the messages go stale. I'm renaming the field to fgMineDenglu so it tracks the id, rather than keeping a Tv-style name.

While I'm in the fragment I'll also rename the negative-button lambda parameters from dialog1/which12 to dialog/which. The lambda bodies don't use them.

A test only needs to confirm that the binding still resolves and that the button label still flips with login state. No logic changes.